Preset list payload encoding still calls the preset summary helpers as plain functions that take the buffer as an argument. The other packet codecs now use the buffer-receiver style. This one should match them, so the codec files read the same way and the shared helper set is used consistently.

Right now the stream codec for PresetManagerListPayload writes the count as a VarInt and passes each summary to writePresetSummary(buffer, it). On read, it checks count in 0..1001 and builds the list with readPresetSummary(buffer). The world snapshot payloads and packets are moving to extension-style calls like buf.writeSettings, buf.readWorldSnapshot and buffer.writeWorldSnapshot. So this file should call buffer.writePresetSummary(it) and buffer.readPresetSummary(). Otherwise it relies on the old free-function signatures. If those get reshaped into buffer extensions elsewhere, this call site probably stops compiling.

I keep the size require on the write side and the count range check before List(count) exactly as they are. Only the call form changes, so the wire format does not change. I still need to confirm that the preset summary helpers really are declared as buffer extensions, and that the old two-argument forms are gone or unused. A round-trip test should encode and decode a list of summaries, including an empty list and one with 1001 entries, and check the result is equal. It should also check that a count of 1002 or a negative count is rejected on read.